The home-feed event card body is written against short, unclear identifiers for its base type, the composer, the modifier, the null check and the return value. Because of this, nobody can tell at a glance which Compose or Kotlin type each one is. The file is hard to read, review or change safely, and it does not line up with the sibling card classes being tidied in the same way. I want the card body written against the actual Compose runtime and Kotlin standard types. Its behaviour must stay exactly as it is.

Right now the event card body extends vi.k_2, implements ui.p_2 and takes an androidx.compose.ui.e_2 as its modifier. Its invoke casts the composer to l0.j_2 and skips via r() and w() when the changed bits allow it. It reads an unused marker from e0_2.a_5, null-checks the context through vi.i_2.e and returns ii.s_2.a. What these types mean can only be guessed from how they are used. The logic around them is sound: the skip test, mapping through the holder's ComposeView context instead of the passed-in view, doing nothing when toFeedItem returns null, and the final HomeFeedCard call with 0x8, 0, 0.

My plan is to name each piece by what it actually is. The base type is the Kotlin Lambda, the interface is Function2, and the modifier is Modifier. The composer is Composer, with getSkipping and skipToGroupEnd. The null check is Intrinsics.checkNotNullExpressionValue, and the return is Unit.INSTANCE. The marker local is never read, so I am dropping it along with its two imports and not renaming it. I could add local aliases or a small wrapper, but that only moves the unclear names somewhere else. Using the real types directly matches what the sibling classes need.

The behaviour-sensitive spots must not move. The skip condition (changed & 0xB ^ 0x2) == 0 stays exactly as written; in Java & binds tighter than ^, so it means the masked bits equal 2. The "card.context" message stays the same. The argument list and flags passed to HomeFeedCard stay the same. The modifier field and constructor parameter change type together so the value still flows through. The EventCardScreen, EventCardContent and EventCardLayout classes follow the same pattern and move in step. Any other callers that construct this class with a modifier probably need a look too.

A test should pin down three things. First, the body skips when the changed bits say so and the composer is skipping. Second, it maps with the holder's ComposeView context. Third, it draws no card when toFeedItem returns null, and otherwise calls HomeFeedCard with the given modifier and the isCanceled and userHasRsvp flags it computes.